When a signed-in account has no apps, launching the app shows the conversations screen instead of the screen for accounts without apps. It should go straight to that empty-apps screen, so the user isn't dropped into a conversation list that has nothing in it.

In LaunchPresenter.startApp, the cached app list stream decides where to go. While appsLoaded is still false, an empty list falls into the final else branch. That branch sets isStarted and opens the dialog list. Later, reloadAppsList saves an empty list from the server, but saving an empty list changes no row. The database probably emits nothing more, so the empty-apps route is never taken. I'll guard the final branch so it runs only for a non-empty list, which makes an empty list before the load wait. The reload's doOnNext will route to openEmptyActivity itself when the fetched list is empty. That is simpler than trying to force the database to re-emit.

The error path has to keep working. The login test that tolerated a stray DialogsActivity before the network error screen can drop that workaround. The test here should sign in the no-apps account and assert that launching with a plain intent starts EmptyAppActivity, with no conversations screen first.